The app's error consumer and its startup wiring rely on a custom tracking layer (ActivityTracker with its own error and consumer types). Unhandled errors should instead reach RxJava's global error handling, so the consumer must plug into RxJava's standard consumer and error-plugin mechanism.

Right now ErrorConsumer implements the project's own ResultConsumer interface. Depending on mode, it logs the value (0), ignores it (1), or casts it to Throwable and passes ActivityTracker.onError a wrapping ErrorNotImplementedException. At startup the application assigns a CrashHandler to ActivityTracker.handler. So errors follow a custom route that RxJava never sees. I'll make ErrorConsumer implement io.reactivex.functions.Consumer<Object>, and in the default branch call RxJavaPlugins.onError with OnErrorNotImplementedException. The application then registers it by calling RxJavaPlugins.setErrorHandler(new ErrorConsumer(0)). Because the handler is built in mode 0, errors reaching the global handler get logged rather than forwarded back into RxJavaPlugins.onError, which would otherwise recurse.

The other place to update is the accept method. Its signature has to fit Consumer, probably accept(Object) with throws Exception, so that needs a look. Any leftover uses of ActivityTracker, CrashHandler or ResultConsumer elsewhere should be checked too. For tests, I'd check that mode 0 logs, mode 1 does nothing, and any other mode passes an OnErrorNotImplementedException wrapping the original throwable to the registered RxJavaPlugins handler.